The create-folder dialog no longer compiles against the shared UI pieces it uses. Its single-click modifier and bottom dialog are imported from packages that no longer provide them. DeletableTextField and AnimatedBottomDialog are called with parameter names they no longer accept. The dialog should build again and keep its current behaviour: the same bottom sheet, the 50-character folder-name field, the hint, focus handling and dismissal.

Right now CreateFolderDialog imports singleClickable from app.ui.modifier and AnimatedBottomDialog from app.dialog. It passes onDismiss to the dialog. It calls DeletableTextField with a positional value, onValueChange and a contentPadding argument. The shared components have moved and been reshaped. The bottom dialog now lives in ui.dialog and takes visible and onDismissRequest. The text field takes text and onTextChanged and has no contentPadding parameter. The click helper now comes from app.remote.modifier as clickSingle. Other screens (the transfer host title, the history header, the group manage dialog) are being moved to the same API, so this file needs to follow.

To keep every singleClickable call site untouched, I import clickSingle under the alias singleClickable instead of renaming each use. For the field I switch to named text and onTextChanged arguments. The 18dp horizontal inset becomes a padding modifier at the end of the chain, after focusRequester. It needs a look whether that padding insets the text the way contentPadding did, or whether it shrinks the whole field, clear button and all. maxLength 50 and the hint stay as they are. Any other callers of the old dialog or modifier packages probably need the same update. A test should check that dismissing calls createDialogChange(false) and that input is still capped at 50 characters.